The goods item view's setup code wraps every findViewById lookup in an explicit cast to the field's type. Lint flags these casts as redundant, and they make the method noisy and harder to keep in sync when a view's type changes in the layout. The goal is to drop them so the view lookups read cleanly and match the style being adopted across the other goods views, with no change in how the item looks or behaves.

Right now iniView in GoodsItemView calls super.iniView() and then assigns fifteen fields, each through a cast such as (TextView), (LinearLayout), (ImageView), or the project's own GoodsAddView, GoodsPriceView, GoodsTabView and GoodsStateImgView. With the generic findViewById, the result type is inferred from the field it is assigned to, so the casts add nothing. The compiler still inserts the equivalent check at the assignment, so a mismatch between the layout and the field type would still fail at the same point. Behavior is therefore unchanged; this is a readability and lint cleanup.

I'm applying the same treatment to the sibling views (GoodsStateImgView, GoodsPriceView, GoodsDelPriceView, GoodsAddView, GoodsSearchView, GoodsLeftImgView) and to the adapter helper in GoodsItemClass. There the typed helper.getView results can be passed straight into the GoodsStateClass methods, which frees the ImageView import. Doing it in one sweep keeps the style consistent instead of leaving a mix of cast and uncast lookups. The one thing I still need to confirm is that the findViewById reached from BaseXViewGroup is the platform's generic version. That requires a recent enough compile SDK and no override in BaseXViewGroup that returns a plain View. The other files relying on the same inference suggests it is, but it deserves a check.

The field names stay exactly as they are, including regm_pt_xg, which is bound to R.id.regmn_pt_xg. Only the cast goes. There is no new logic to test here. The real check is that the module compiles without cast warnings, and that an item still inflates and binds all its child views. An instrumented check that inflates the item and finds each child non-null would lock that in.